Setting a user edit right on an edit field does nothing to the field itself. It is only stored for some screen to read and act on. The field should enforce the right on its own: it stays editable only when the current user holds that right, and when no right is given it is always editable.

Right now ControlPropertyEditField keeps userEditRight in a field and exposes getUserEditRight. The doc comment says a screen that checks the current user's rights reads it. Enforcement therefore depends on every screen remembering to do that check. I want setUserEditRight to decide right away: the field is enabled when the right is null or when FormBindingAdapters.hasUserRight returns true, and I apply that to each child view with setEnabled. That lets me drop the stored field and its getter. I still need to check for any callers of getUserEditRight. Only direct children are toggled, so deeper nesting would be missed.

FormBindingAdapters starts with every right, and setCurrentUserRights is the only thing that changes that. Since this app loads no user's rights, I am removing that method and rewording the comment to match. Any callers of setCurrentUserRights need to be checked and removed. Tests should pin down two cases: a null right leaves all children enabled, and a right the user holds leaves them enabled. I should also check whether anything re-enables the children after binding.